The instruction adapter and several other classes rely on an opaque helper class, I9.l_2, for everyday array work such as dropping nulls, building lists and joining to strings. Its behaviour can't be checked by reading the code. The call sites should say plainly what they do, with the same results as today.

In InstructionAdapter's default branch, I build a fixed array of five steps. The two passport page entries are null when the DocNFCLocation is PASSPORT_INNER_BACK_MIDDLE. I then pass the array to l_2.n, and the comment on the branch says those nulls are meant to be left out. So n is probably a filter-not-null over an array, and kotlin.collections.ArraysKt.filterNotNull states that directly. It keeps order and returns a List, so steps ends up with three or five entries in the same sequence.

Other call sites use l_2 for toCollection, toList, toMutableList and joinToString. They probably all move to the standard ArraysKt functions in the same pass so the helper can be dropped. Before dropping it, I still need to check for any remaining users. A test should pin down that the inner-back-middle location yields SIDE_VIEW, SLIDE, REMOVE_COVER only, and any other location yields all five steps in order.